When someone shares an episode, the link names only the episode, not its show. Today the show page has a single deep link, the series title followed by the show's asset id. An episode link of the form series, title, "episode", episode id is not recognised, so opening one does not land on the show. We want such a link to open the show's detail page with that episode selected, the same page a show link opens. Shared episode links should then take users straight to the content they were sent.

ShowDestination declares one deep link, series/{title}/{assetId}, and treats assetId as a required string. ShowContent.Screen reads assetId, seasonId, episodeId and autoPlay from the arguments and hands them to ShowDetailRoute. The route needs a show id. An episode link gives only an episode id, so nothing can build the page from the link alone. I add a second pattern, series/{title}/episode/{episodeId}. For it to match without an asset id, assetId needs a default, and an empty string keeps it non-nullable.

The show id has to come from the episode. I could change ShowDetailRoute or its view model to take an episode id alone, but they are built around a show id and probably do more than I want to touch. It is smaller to resolve the show inside Screen. When assetId is empty, I get the app component through LocalContext's BaseApplication. From it I take userAssetRepositoryProvider and cast it to UserAssetRepository. Inside produceState keyed on episodeId, I call fetchAssetsById. If the result is an Episode, its showId becomes the state. While the value is null, Screen returns early and draws nothing. Once the show id arrives it recomposes and calls ShowDetailRoute with the resolved show id and the original episodeId, so the episode stays selected.

Edge cases. If the fetch fails, getOrNull gives null. If the asset is not an Episode, the safe cast gives null too. In both cases the screen stays blank rather than opening a show page with an empty id. That is probably acceptable for now, but it is worth a look. Normal show links have a non-empty assetId, so the fetch never runs for them. The casts to UserAssetRepository and Episode rely on what the provider returns, which I should check.

Other destinations are being reworked along the same lines at the same time: live links gain a title segment, and category links carry type and title as query parameters. Their tests move with them. For this one, a launcher test should send the episode link for a Desert Nights season-two episode. It should then wait for the show's synopsis and confirm the show_detail tag is displayed. That proves the lookup resolves the show and the page renders.